The title card view and the search tag view only accept the concrete fragment classes as click receivers. That ties these reusable card widgets to specific fragments. Any screen should be able to receive hot-search and search-tag clicks by supplying a small callback, with the same click and event reporting as today.

`showHotSearch` takes a `FragmentHost` and calls its `onHotSearchClick(barPosition)` from the click listener, then reports the view to `EventCollector`. `showSearchTags` takes a `FragmentUtils`, and `SearchTagView.setTags` stores one as `tagClickListener`. The card layer therefore depends on whole fragment types when it needs only one method each. A `TagClickListener` interface already describes the tag callback, yet the views do not use it. I will turn that interface into a search-tag callback with an `onSearchTagClick` method. I will add a separate hot-search callback that takes the bar position. Both views will then declare only these narrow types, in the way `NewsCommentView` moves to `ItemIndexListener`.

The fragment classes that pass themselves in probably need to implement the new interfaces, and any other implementers of the old listener need a look. A null tag listener must keep the existing behaviour, where clicks reach only the event collector. Tests should check that a hot-search click hands `barPosition` to the callback and still reports to `EventCollector`. They should also check that a tag click passes the tag text, the parsed index and the stored position.